The shape node's accessor for its path geometry is called different names at different call sites. Here it is getRoot(); elsewhere it is getPath() or getContent(). This makes the API confusing to read and keeps it from being consistent. Every caller should reach a bucket's geometry through a single, consistently named accessor, and behaviour must stay the same.

In its initializer, ConnectorLayout builds four LinePath edges, _wrapEdgeA through _wrapEdgeD. It wraps each edge in a new Subpath and attaches that subpath to the child list of the first, second, third and fourth buckets in turn, reaching each bucket through getRoot(). The shape node class is renaming its geometry accessor to getGeometry(). Other code in the project is probably moving the same way from getPath() and getContent(), so this file has to follow or it will stop compiling.

This is a pure rename. The calls on the returned object, getChildList() and JavaHelper.addItem, stay as they are, and so does the order in which each subpath is attached to its bucket. I'm not adding a compatibility alias, because keeping the old name would defeat the point of having one consistent API. I still need to check that getChildList() is still reachable through the object getGeometry() returns. Other call sites use getSubpaths() on it, so it may be the same collection under a different name. A test should confirm that each of the four buckets ends up holding its wrap-edge subpath after construction, as it did before the rename.